The getters for a device's type and ring-no-answer timeout fall back to a bare 0 when the property is missing. That only works because 0 happens to equal OfficePhone and the system-default timeout. The fallback should say so directly, so readers don't rely on comments and it cannot drift if those values change.

Right now getType and getRNA in Device call getIntPropertyByNameNE with a literal 0 as the fallback. A comment explains that 0 means OfficePhone for type, but Device has no such comment for the timeout. The behaviour is correct only because DeviceType.OfficePhone and RNA.SystemDefault both appear to be 0. The connection lives in a comment, not in the code, so renumbering either constant would quietly break the defaults. Passing the named constants as the fallback makes the intent explicit. Any future renumbering then carries through, and behaviour stays the same today.

Device_Android has matching getType and getRNA that read through mDevice with the same literal 0, so they get the same treatment. getSubType also defaults to 0, but I don't know of a named constant for it, so I'm leaving it alone. A test should build a device with no type and no ringNoAnswerTimeout set and check that the getters return DeviceType.OfficePhone and RNA.SystemDefault. It should also check that explicitly set values still come back unchanged.